On the blacklist screen, tapping remove on several rows quickly, before the first reply comes back, takes the wrong rows off the list. The rows the user actually tapped should go and the others should stay, so the list matches what the server holds.

Right now the child click handler in UserListActivity captures `position` at click time. It sends `blackListRemove` with that row's id, and in `onNext` it calls `list!!.removeAt(position)` and `notifyItemRemoved(position)`. If two taps go out before either reply arrives, the first reply shifts every later row up by one. The second reply then removes whatever now sits at the old index, which is a different user. Keeping the index is the root of the problem. Instead I'll keep the user object itself, send its id, and find it again with `list!!.indexOf(user)` when the reply arrives. If it's gone already I return early. Otherwise I remove and notify at the fresh index. The existing branch that redraws the whole list when `L.notNull(list)` fails stays as it is.

A test should seed three blacklisted users and tap remove on rows 0 and 1 back to back. It should then wait until the second user is unblacked and one row remains, and assert that only the third user's name is left.